BackupSwitchListener, along with a batch of sibling Function1 lambdas in the com.walletconnect package, returns Unit2.INSTANCE. It also relies on Lambda, Function1 and Intrinsics without importing them. These lambdas should return the standard Kotlin Unit and resolve their Kotlin runtime types properly so the package compiles and interoperates correctly.

BackupSwitchListener extends Lambda and implements Function1. Its invoke syncs the security screen with the backup flag and, on one path, hides divider6 through ThemeUtils.setInvisible after an Intrinsics null check. It then returns Unit2.INSTANCE. Function1 callers expect kotlin.Unit, and Unit2 is an unclear name that probably does not exist as a usable type. The file also uses Lambda, Function1 and Intrinsics without importing them. Since nothing in com.walletconnect appears to declare those, the class probably fails to compile.

My fix is to import kotlin.Unit and the kotlin.jvm function and internal types, and return Unit.INSTANCE. I prefer this to defining a local Unit2, because that would diverge from what Kotlin callers compare against. The same edit applies to the sibling lambdas, and two of them also need kotlin.collections.EmptySet. More files are affected, so I'll search the package for every remaining Unit2 reference. A compile of the package plus a check that invoke returns Unit.INSTANCE pins this down.